The My Drives screen receives its active-rides and past-rides events through an unclear `Ld` event mechanism (`Ld.l_2`, `Ld.c_2.c().q/t`) instead of the EventBus library used elsewhere, so the `BooleanFlag` and `ToggleFlag` events may never reach it. The past-drives tab should also show the past-rides fragment now used by the app. Both flags need to update reliably, because the screen's tab behaviour depends on them.

Right now MyDrivesFragment marks activeRidesData and pastRidesData with `@Ld.l_2`. In onStart it registers through `Ld.c_2.c().q(this)` and in onStop it unregisters through `Ld.c_2.c().t(this)`. These names are unclear, and I can't tell whether they are the same bus that posts `BooleanFlag` and `ToggleFlag`. If the senders post on the greenrobot EventBus default instance, which I still need to confirm, then hasActiveRides and hasPastRides never change. The 200 ms first-view logic in pastRidesData depends on both flags. I'll switch to `@Subscribe` and `EventBus.getDefault().register/unregister`. I'll keep registration tied to onStart and onStop as it is now, so nothing arrives while the fragment is stopped. I'm not adding sticky events or thread modes, because the current handlers only assign fields or schedule work. One thing to watch: EventBus throws on register if a class has no `@Subscribe` methods, and here both handlers carry one.

In the pager adapter, position 1 currently returns `PastDrivesFragment`. It should return `app.ui.DalreRioFragment`, and I'll update the import to match. I should check that DalreRioFragment posts `ToggleFlag` the way the old fragment probably did. A test should post a `BooleanFlag` and a `ToggleFlag` while the fragment is started and check that both fields update. It should also check that a post made after onStop has no effect.